The photo cake product details screen has variable and method names that say something other than what they hold. The field that stores the weight or size picked from the units spinner is named as if it were a category ID. The status read from the coupon check is named like an OTP. A bitmap is named like a URI, and the product details request parameters come from a method named for sign-up. These names mislead anyone reading or debugging the add-to-cart and coupon flows. I want the names to match what the values are, with no change in behaviour, requests or UI.

In this activity the units spinner's onItemSelected reads the unit string for the chosen position, parses it into a Double and stores it in a field called categoryIdStr. That value is not a category and not a string. It is the numeric unit the customer selected. It is logged, put in the AddToCartActivity bundle under "UnitsValue", and sent as the "unit" multipart parameter. Someone tracing why the wrong unit reaches the cart would look for a category and miss it, so I'll rename the field to selectedUnit.

The other names are misleading in the same way. In the coupon response handler the "status" value is held in otpStr, which looks like leftover copy-paste from an OTP screen. In getByteData the Bitmap taken from userImage's BitmapDrawable is called imageUri. In productDetailsApi the request map comes from getPramsForSignUp, even though it only puts "product_id", and the response JSON string is called resultLogingRes. I'll rename these to status, imageBitmap, getPramsForProductDetails and jsonString.

I'm keeping this a rename only, not a cleanup of types or logic. selectedUnit stays a boxed Double. So if the spinner never fires before add-to-cart, String.valueOf still gives "null" exactly as it does today. Changing that, or switching to a primitive as the sibling ProductDetailsActivity uses, would change what the server receives, and that isn't in scope. The log texts "units category" and "productDEtails request", the bundle key "UnitsValue", the parameter keys and the endpoint all stay exactly as they are. Changing them could break anything that reads the logs or the server contract. The misspelled "Prams" in the method name also stays, to match the style used elsewhere.

Edge cases are about completeness, not behaviour. Every read and write of the old field has to move together: the spinner listener, the bundle put, and the multipart params. getPramsForSignUp is called twice in productDetailsApi, once for the request and once in the log line, so both calls need the new name. Since the method is private, nothing outside this class should depend on it. Because imageBitmap is only in scope inside the try block, renaming it there is self-contained. The rename must not capture or shadow any other local. I still need to check that no field is already named status or selectedUnit in this class.

ProductDetailsActivity has the same categoryIdStr pattern (a primitive double there). It gets the same rename so the two screens read alike. The same clarity pass is also going through SubProductListActivity and ReviewRatingActivity. I'll grep the project for any remaining references to the old names, including reflection or string lookups, though for private members I expect none.

A test should confirm that nothing observable changes. After picking a unit on the spinner, the multipart request should still carry "unit" set to the parsed double's string form, and the AddToCartActivity bundle should still hold that same value under "UnitsValue". The product details request should still send only "product_id". A successful coupon response with status "200" should still disable the apply button and set its text to "Verified". A compile plus a quick manual run of add-to-cart with a photo attached should cover the rest.